The generated adapters don't read nested values through the adapters they build. They go through StringBuilders helpers (readValue, readWith, readObject) instead. The name gives no hint that these parse JSON, and three names are used for one job. Nested reads should call the adapter directly, so the code says what it does.

In PageInfoEdgesAdapter2 the edges list is read by passing a ListAdapter over an unbuffered ObjectAdapter to StringBuilders.readValue. The pageInfo object is read by passing an ObjectAdapter(pageInfoAdapter, true) to StringBuilders.readWith. Both calls only route a finished adapter plus the reader and customScalarAdapters elsewhere. Probably they just forward to fromJson. That is worth confirming in StringBuilders before I rely on it, since any extra wrapping or null handling there would be lost. I will call instance.fromJson and the ObjectAdapter's fromJson directly and keep the casts to List and PageInfoData.

The same swap is needed across the other generated adapters, including PageConnectionAdapter, ConnectionJsonAdapter, CommentAdapter and ParticipantsAdapter. After that, StringBuilders may have no remaining callers. Tests should pin down a few behaviours. When both keys are missing, the required-field error still names pageInfo. A repeated key keeps the last value read. An empty edges list still parses.